In the score view, the local values that turn the user's score and the average score into progress-bar fill are misspelled as "radio" and "aveRadio". This makes the code misleading to read. The names should say what the values are, ratios, without changing what the bars show.

In showScore, I compute how full each progress bar is by dividing the score, or the average, by the larger of the two and scaling by 100. These values are then set on pbScore and pbAve through toInt. The locals holding these results are called radio and aveRadio. That looks like a typo for ratio and hints at something radio-related that isn't there. The fix is a pure rename to ratio and aveRatio. Nothing else in the method refers to them, so nothing else has to change.

The arithmetic stays exactly the same, including the case the comment already describes. When both inputs are 0 the division yields NaN, and toInt turns that into 0. I am not reworking that guard here, because the goal is readability only. Any test should confirm that the bar progress for a pair such as 80 and 100 is unchanged, and that 0 and 0 still gives 0.